When a caller passes an empty or missing value to addOrReplaceParameter, nothing happens: the key is never added and an existing entry keeps its old value. Tracking's "" values and the basket's ConfigurationString are therefore missing from requests. They should be sent as empty entries.

Today addOrReplaceParameter uses the list passed in if it is an ArrayList, and otherwise copies it. It then returns early when the value is null or blank after trimming. So a blank value neither adds the key nor replaces an existing entry, and an old value under that key survives. The callers expect the opposite: tracking builds its request with "" values, and the basket sends ConfigurationString even when it is empty. Dropping the guard lets the existing loop replace or append every value. Callers don't have to work around it.

For null I still need to check whether ApiParameter.create turns it into an empty value, as the updated doc comment promises. Whitespace-only values will now pass through untouched. A test should check four things: a blank value is appended, a blank value replaces an existing key, an ArrayList is still changed in place, and any other list or a null list is copied.